In the scan screen, the right-hand button opens the gallery only after a storage-permission check. That check refers to the permission group through an unclear constant path from the permission library. It should use the library's public storage group, matching the shared permission helpers, so the code stays readable and keeps building.

When `zxingview_im_right` is tapped, `ZxingActionActivity` calls `PermissionUtils.isPermission` with `com.yanzhenjie.permission.e.e.a_2.ajS`. If that check fails, it calls `openPermissionLoc` with the same value and the message "未开启存储权限". Otherwise it calls `openGallery()`. `PermissionUtils` is moving to the public AndPermission API: `AndPermission`, `Action` and `runtime.Permission`. `ZxingActivity` and `DialogCamer` replace the same unclear reference with `Permission.Group.STORAGE`. The old class path probably stops resolving, so this activity has to follow or it will not compile.

I'll use the fully qualified `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE` in both calls. That matches the style already in this method and in `ZxingActivity`, and needs no new import. The branch logic and the message stay as they are. Denied or not-yet-granted storage still goes through `openPermissionLoc`, and granted storage still opens the gallery.

A test should check both paths: without storage permission the tap routes to `openPermissionLoc` with the storage group and that message, and with it the tap calls `openGallery`. Any remaining references to the old constant elsewhere in the project still need a search.